The screens still reach the shared application state in App through a set of Java-style getter and setter extension functions on App.Companion, such as getInstance(), isEITANGO(), getVolNo(), setVolNo() and getMinNo(). Those functions only forward to the companion's own properties. The result is two ways to read or write the same value, an extra import in some files, and code that reads awkwardly in Kotlin. Callers should use the companion properties directly, and the forwarding layer should go away, with no change in behaviour.

At the bottom of App there is a block of extension functions on App.Companion. They cover getInstance, isTOEIC, isEITANGO, getVolNo, setVolNo, setCurrent and getMinNo, plus App.getContentData on the instance. Each one just returns or assigns the matching property: instance, isTOEIC, isEITANGO, volNo, current, minNo and contentData. Because they are top-level extensions, some callers import them explicitly, for example com.britetia.alcword_pass.ui.getInstance. In MainActivity every study button calls App.setVolNo(selectedVol) before starting its activity, and the unzip path passes App.getInstance() to Decompress.

I am deleting the whole block rather than keeping it or marking it deprecated. A deprecated layer would leave the same two spellings in place. After deletion, anything I miss fails to compile, which is a better check than a search. So every call site in the project has to move to property syntax. That includes MainActivity, FreeTrialClickListener, MyListActivity, TodayTestActivity, AffairWriteActivity, ChantFragment and ListenAllStudyActivity. Any stale getInstance import has to go too, because it would no longer resolve. Expressions like App.isEITANGO().not() and App.getMinNo()[App.getVolNo() - 1] become plain property reads.

Order and timing of side effects have to stay the same. In MainActivity the volume is still assigned before each startActivity. In FreeTrialClickListener volNo is still set to 2 before recently_study_unit is stored. If volNo has a custom setter, assigning the property runs it exactly as setVolNo did. TodayTestActivity's startNo initializer still reads volNo when the activity is constructed. A successful build is the main check. Beyond that, a smoke test should confirm that choosing a volume on the main screen and opening Today, Contents, ListenAll, Test and MyList still loads that volume's data.